On the profile screen, if the passenger taps the avatar, chooses to take a photo, and then backs out of the camera without shooting, the app still opens the crop screen on the empty temporary photo file. The same thing can happen if the profile screen was recreated while the camera was open and has lost track of where the photo was meant to go. A cancelled camera should simply return to the profile with nothing further launched. The current behaviour puts a pointless, broken crop step in front of the user.

In ProfileScreen.onActivityResult, the CROP_PHOTO_REQUEST_CODE handling and the other results sit inside the RESULT_OK block. The TAKE_PHOTO_REQUEST_CODE check sits outside that block, so callCropPhoto(tempPhotoUri) runs whatever result code the camera returns. A comment there even states this. A cancelled capture leaves the temp file empty, and the crop is still launched on it. If the activity was recreated while the camera was in front, tempPhotoUri is probably null by the time the result arrives, and we would hand a null Uri to the cropper.

The smallest fix is to tighten that one condition to require RESULT_OK and a non-null tempPhotoUri. I could move the check inside the RESULT_OK block with the other request codes. Keeping it as its own guarded statement makes the null-Uri case explicit, and it leaves the rest of the method alone. The comment above the RESULT_OK block, which now claims TAKE_PHOTO is an exception, has to be reworded to say every request code ignores non-OK results. Restoring tempPhotoUri across recreation through saved instance state would be a separate improvement. Here I only make sure we don't crop when it's gone.

For the test, the existing gallery test in ProfileTest taps the avatar, walks the dialog's list adapter to find the item labelled select_from_library, clicks it, and settles. The camera test needs the same steps with take_photo, so I'll pull them into a helper that takes the label's string resource and have both tests call it.

The new test has to enable FEATURE_CAMERA through the shadow package manager, presumably so the take-photo option is offered. It picks take_photo and asserts that the outgoing intent is MediaStore.ACTION_IMAGE_CAPTURE. It then answers with RESULT_CANCELED and null data, and asserts that device.outside() is null, meaning no crop intent went out. Passing null data also checks that the cancel path never touches the intent. A null tempPhotoUri after recreation is harder to drive in Robolectric here, so I'll leave that case to the guard rather than a test.